Other test classes reach into StudioSkinActTest to borrow its static `store` helper, which seeds the "SkinsPrefs" preferences before a screen starts. This couples unrelated tests to one screen's test class. Seeding preferences should be a shared facility that every test can use without that dependency.

Right now StudioSkinActTest holds a package-private static `store(key, value)`. It opens the "SkinsPrefs" SharedPreferences through RuntimeEnvironment, picks putLong, putBoolean or putString by the value's runtime type, and commits. At least two other test classes statically import it from StudioSkinActTest. That makes them depend on an unrelated test class just to prepare preferences.

Every one of these classes already extends AppTestBase, so I'm moving `store` there as a public static method and keeping its behaviour exactly the same. I considered a separate utility class, but the base class is the natural home and needs no new imports in the subclasses. StudioSkinActTest then drops its copy and the RuntimeEnvironment import. The other tests drop their static import and call the inherited method. Anything that isn't a Long or Boolean still goes through the String cast, as before. The existing tests using `store` should pass unchanged, which confirms the move.